The score animation's listener in the speaking practice screen goes through two separate paths, cancel and end, with a flag to keep the "my record" guide from appearing twice. That is more fragile than it needs to be. The guide should still appear exactly once when the animation completes normally or is interrupted, with simpler listener logic.

Right now the listener on scoreAnimatorSet calls showGuide("guide.bool.showed_my_record") from onAnimationCancel and sets a cancelled flag. onAnimationEnd then calls it only when that flag is unset. The flag is needed only because Android's Animator calls onAnimationEnd after onAnimationCancel when an animation is cancelled. Since end always fires, whether the animation finishes or is cancelled, the cancel override and the flag add nothing. The end callback alone covers both cases and can never run twice for one run. I'm dropping the cancel override and the flag and calling showGuide unconditionally in onAnimationEnd. The comment will say that a cancelled animation ends too.

The same cleanup applies to the challenge view's finishStep listener, which uses the same kind of guard. A test should cancel scoreAnimatorSet partway and check that showGuide runs exactly once. It should also check exactly once when the animation runs to its natural end.